DateUtils exposes several overlapping names for the same jobs. formatDate, formatTime and format all format a millisecond timestamp with a pattern, and formatCurrentDate and formatNow both format the current time. Callers pick different names at random. I want one consistent name for each job so the utility is easier to read and maintain.

BbsNoticeAdapter turns item.getDateline(), a string of seconds, into milliseconds with Long.parseLong(...) * 1000L. It calls DateUtils.formatDate with "yyyy-MM-dd HH:mm:ss" and passes the result to FormatUtil.formatRelativeTime. Other callers do the same job under different names: TopicListItemAdapter and TopicListAdapter2 use formatDate, and BackupMapDao uses formatTime. SplashActivity uses formatCurrentDate and PersonSigninPresenterImpl uses formatNow for the current time. I settle on format(long, String) for timestamps and getCurrentTime(String) for now. I do not add one more alias, because that would make the spread worse.

Here I only swap formatDate for format. The arguments, the parse and the scaling by 1000 stay the same, so a non-numeric dateline still throws NumberFormatException. I still need to check that format(long, String) exists in DateUtils and gives the same output as formatDate. I also need to find any other callers before the old names are removed. A test should check that "1500000000" gives the same formatted string through format as it did through formatDate.